HidController and ConnectionAddressLoader hold their connection, registration and paired-device state through an opaque helper whose intent is unclear from its name. The state should be plain, readable coroutine state flows, with the same initial values and the same first-value lookup, so maintainers can follow and extend it.

Right now HidController builds `_isConnected`, `_isRegistered` and `_pairedDevices` through `G_2.b(...)`, seeded with `false`, `false` and `e2.b_2()`. ConnectionAddressLoader reads the device address with `G_2.i(...)` on the provider cast to `e_2`, then casts the result to String. Judging by how they are used, `b` probably just wraps a mutable state flow and `i` probably awaits the first emission. Nobody reading these calls can tell that, though. I want to use `MutableStateFlow` and the `first()` operator from kotlinx.coroutines directly. I am not adding a new wrapper, because the helper already is that wrapper.

The initial values stay as they are. The public `isConnected`, `isRegistered` and `pairedDevices` still alias the backing fields. The non-String ClassCastException case stays as the loader's comment describes it. Calling `first()` on `e_2` only works if `e_2` is a Flow. I still need to check that, and check other remaining callers of `G_2`. A test should pin down the starting values and show that the address loader stores the first emitted string.